The contact record that stands for the signed-in user holds only a few values today, such as a token, phone, address, head image and homepage. The login and profile replies carry much more: the user id, login and display names, department, tenant, position, manager type, server version, WeChat binding, card number, groups and the host, auto-call and notice preferences. The "Mine" page, the profile-change call and other screens need to read and change these values on the same user record, and they need to start empty again whenever the record is reset.

The user record keeps a small set of fields: the tag, the token, a phone, an address, a homepage, a head image URL, a blocked flag and a few more. It also has a reset method that puts each of them back to an empty string or false. The profile call on the "Mine" page fills its body from user.getId(), getName(), getDisplayName(), getEmail(), getPhone() and the three notice flags. The record has nothing to back most of these, so that code cannot compile against it until the record grows the matching state.

I am putting the new state straight on this record instead of writing a separate profile class. Screens already ask the contact manager for the signed-in user as a record of this type, and a second object would have to be kept in step with the token and homepage that already live here. The fields cover what the login and profile replies give. As Strings there are id, name, userName, password, displayName, deptName, tenantName, positionName, managerType, tenantModel, wxOpenId, wechatNickName, cardNo and groups. As booleans there are needHost, autoCall, emailNotice, wechatNotice, smsNotice and individualUser. Each String starts as "" and each boolean as false, the same as the existing fields. That way a view that shows a value before the profile reply arrives gets an empty string instead of null.

Other screens use their own names for the same values, so I am adding getters that only forward. getUserId returns the id. getUsername returns userName. getServerVersion returns tenantModel, which is "old" or "new". getMobile returns the existing phone, getAvatarUrl returns headImageUrl, and getWechatId returns wxOpenId. getSipAddress and getSdk both return address, which holds the first SIP account, so it is empty when the user has none. getHomepageInfo returns homepage. getCurrentUser returns the record itself, for callers that ask the user record for its current user. For the login step, setSessionId writes into token, because the session id is the token sent on every API call. I don't want to keep a second copy that could drift from it.

isPersonalVmrEnabled needs some care. homepage can be null, and it can also be there without an id or with an empty one. The method is true only when homepage is not null and its id is neither null nor empty. Some fields get no setter for now: cardNo and groups, while individualUser has only a setter. I expect the parser to fill those fields from inside the package. Whether that holds still needs a look at the parser.

The reset method has to clear every new field as well. If it does not, a logout followed by a login under another account would carry over the first user's id, password, tenant and notice choices. The record is Serializable, and every new field is a String or a boolean, so passing it as an extra keeps working.

Beyond this record, the login and profile parsers have to call the new setters, and the callers that use the forwarding names have to compile against them. Tests should pin down four things. A fresh record returns "" and false everywhere. Reset clears every new field after they have been set. setSessionId changes what getToken returns. isPersonalVmrEnabled is false for a null homepage and for a null or empty homepage id, and true only when the id is set.